In the invoice contract-goods setup in InvlistCon, the quantity fields are set by parsing the string "1" into a fresh BigDecimal each time, and GoodsBean does the same. This is wordy and allocates needlessly. It should use the standard constant for one instead, with no change in behaviour.

When InvlistCon builds an ocContractGoodsDomain for an invoice, it sets goodsCamount and goodsNum from new BigDecimal("1"). That value has scale 0 and unscaled value 1. BigDecimal.ONE is exactly the same, so equals, compareTo and any later arithmetic give identical results. The price and money fields come from getInvsetOpamt and are left alone. The setters store the reference, and BigDecimal is immutable, so sharing the cached instance across domains is harmless, even if something downstream uses the value as a map key or logs it. Comparing with == would now behave differently, but that kind of comparison would be a bug anyway.

I'm making the same substitution for goodsNum and goodsWeght in GoodsBean so the two places stay consistent. I don't need a new test. Any existing test that checks these fields still holds, because the values are equal in both value and scale.